Queued dialog show commands appear as soon as their view exists. Nothing can hold a dialog back, for example while another dialog or a game state forbids it. Callers also cannot choose which window style a dialog uses. The wanted outcome: pending dialogs wait until registered dialog filters accept them, each show request can name a style with the default used otherwise, and code outside the package can set up these commands.

Today DialogShowCommand.update treats itself as ready once dialogView.view is non-null. It then marks itself finished and calls showDialogView on a package-private DialogManagerImpl field. I want readiness to also depend on the manager accepting the command through its dialog filters. A rejected command stays unfinished and tries again on the next update, the same way it already waits for the view. That is better than dropping the request or having callers poll. Because the view check comes first with a short-circuit, filters only run once a view exists. The field becomes a public DialogManager so other packages can set the manager. That means the interface needs acceptDialogFilters and probably showDialogView too, and the implementation has to provide both.

I also add a public style name. Null means the default WindowStyle. The manager still needs a look to confirm it resolves this name when showing. The reset method must clear style along with the other fields so a pooled command does not carry a stale style. Tests should cover three cases: a rejecting filter keeps the command unfinished until it accepts, a missing view never consults the filters, and reset clears style.